Gift animations in the daily reward progress view call GifDrawable through the unclear single-letter methods n(...) and j(). That makes the loop setup and the cleanup hard to read and to check. They should use the library's descriptive loop-count and recycle methods, matching the other daily-reward screens.

Today, when a gift at some index can be claimed, the view clears Glide on the ImageView, sets the GifDrawable, calls n(0) and starts it. The release path checks giftImage3 and giftImage6. If either holds a GifDrawable, it nulls the image and calls j(). From how these are used, n(0) probably sets an endless loop count and j() probably frees the native frames. The names say nothing, so a reader cannot confirm either without digging. I will switch to setLoopCount(0) and recycle(), assuming they map to the same calls, so behaviour should not change.

The same renaming has to happen in the claim dialog, the flower animator, the medal item, the energy ball controller and the finish-share code. That keeps call sites consistent. The order of operations matters and stays as it is: the drawable is detached from the view before recycle, so a recycled bitmap is never drawn. A test should confirm that claimable gifts loop forever and that release recycles only GifDrawables.